In the reading-progress list, a book with no progress value shows "null%" as its label. Its bar is also left as it was, so a recycled row can show the previous book's fill. Rows with no progress should read 0% and show an empty bar, with the label and bar agreeing.

At present the bind code builds the label by interpolating progress.progress?.toInt(). When progress is null, Kotlin puts the text "null" into the string. The bar's max is set to 100 every time, but setCurrentProgress is only called inside a let on a non-null value. For a null value the bar keeps whatever a previously bound view holder left in it, so a recycled row shows another book's progress. I'm treating null as 0 in both places, the label with ?: 0 and the bar with ?: 0.0. That way every bind sets the bar explicitly and the two stay consistent.

Clearing the bar somewhere else, such as an onViewRecycled hook, would fix the stale fill but not the "null%" text, so one default is simpler. A related parsing fix in the Book model turns bad categoryId text into 0 rather than crashing. Whether null progress can still reach this adapter from the data layer probably needs a look. A test should bind a row with progress 42, rebind it with null, and check for "0%" and a bar value of 0.